PayloadTestResult, along with its sibling payload and API classes, points to helpers with unclear names: the field annotation `k9.b_2` and the equality helper `xo.c_2.a`. A reader cannot tell that these are JSON field naming and null-tolerant equality. The class should use Gson's standard serialization annotation and Kotlin's standard equality intrinsic. The JSON keys and the equals behaviour must stay the same.

Right now each of the four fields in PayloadTestResult carries `@k9.b_2("…")` with its JSON key. equals() compares the three string results through `xo.c_2.a`. The boolean `test_cylinders_collected` is compared directly. Judging by usage, the annotation names the serialized field and the helper is a null-safe equality check. Neither name says so, and the sibling classes (PayloadESignature, PayloadUpdate, MobileCheckinRequestApiObject) use the same pattern. I am switching these to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, with imports for both.

I keep every key string exactly as it is: test_air, test_other, test_slump and test_cylinders_collected. I could drop the annotations and rely on the field names, since they happen to match the keys. I won't, because that would quietly tie the wire format to field names, and the sibling classes keep explicit annotations anyway. I leave the setters, getters and the boolean comparison alone.

The edge case that matters is null handling in equals. Two null strings must still be equal, and a null against a non-null must not be. A test should check that case, and also check a round-trip through Gson that yields the same four JSON keys. I still need to confirm that Gson and the Kotlin stdlib are on the classpath for this module.